Adding a school entry has two problems. The readers that load the high-school and middle-school JSON lists from assets never close their streams. Also, when a new school is appended instead of replacing an existing one, the screen's position is not updated, so later steps target the wrong entry. Both need fixing so resources are released and edits reach the right record.

In the two background runnables, an InputStreamReader is opened over getAssets().open("high_json") or "middle_json" inside a plain try. Gson reads from it, and nothing ever closes it. On success or on an exception the asset stream leaks. The simplest fix is to move the reader into a try-with-resources header. The existing catch (Exception e) still handles open and parse failures, and the reader now closes on every path. I could add a finally block with a null check instead, but that is noisier for the same effect.

In the save path, if mPosition points to an existing entry, mUnivMod is inserted at that index. Otherwise it is appended, and mPosition keeps its old value, probably a "new entry" sentinel. Code that runs after userMod.setEducation, such as the request callback, may use mPosition to find the entry. So after appending I set mPosition to mUnivMods.size() - 1. A test should add a new school and check that mPosition indexes it, and that a later save replaces that entry rather than adding a duplicate.